Composables across the app read the current Android Context through a composer method called just `k`, and elsewhere call other one-letter composer methods. The name says nothing about what the call does. We want these call sites, including the web-search query row, to use readable composer method names so the code can be followed and maintained.

Right now SearchQueryRow gets its Context with `composer.k(AndroidCompositionLocals_androidKt.b)`, casts the result to Context and passes it into FlowRowItems. That lookup reads a composition local, so the descriptive name is `consume`. Nothing in this function's behaviour has to change. It is a rename at the call site: the same local, the same cast, and the same FlowRow arguments. I am not wrapping this in a local helper. The other call sites are moving to the named composer API directly, and a single direct name keeps things consistent. That means `start…Group`/`end`/`endRestartGroup` for the old `V`/`X`/`r`/`u`, and `getSkipping`/`skipToGroupEnd` for `A`/`Q`.

This only works if ComposerImpl really exposes `consume` with the same signature and semantics as the old `k`. That still needs a look before I rely on it. Every remaining `.k(` call on a composer has to be renamed in the same pass, or the build breaks. A test should compose SearchQueryRow and confirm that the engine chips still receive the LocalContext value.